In the news detail image viewer, some names make the code hard to read. The list of page views is called `imagelist`, and it sits right next to `imagesList`, which holds the image URLs. The two differ by one letter but hold different things. The `notifyError` override names its parameters `flag` and `msg`, which say nothing about their meaning. I want clearer names that state what each holds, with no change in behaviour.

Right now `init()` sets the counter text to "1/" plus the size of `imagesList`, the URL strings. It then builds one `ImageView` per URL through `fb.display` and collects them in `imagelist`. The inner `MyAdapter` reads `imagelist` in `destroyItem`, `instantiateItem` and `getCount`. Having `imagelist` and `imagesList` side by side invites the reader to mix up views and URLs. I'll rename the view list to `imageViewList` so the type of its contents is in the name, and keep `imagesList` as it is, since it really is a list of image addresses. Every use of the old field sits in this class and its inner adapter, so the rename stays local. `MyAdapter` is a non-static inner class, so the new field name resolves there just as the old one did.

For `notifyError`, I'll call the second and third parameters `errorCode` and `errorMsg`. Renaming parameters doesn't change the override signature, so `BaseActivity` and its callers are unaffected. I'm using the same names in `NewsDetailActivity` so the overrides match across activities. The method body stays empty, and `selectPositon` keeps its spelling, so behaviour stays identical. This is a pure rename, so there's no new logic to test. A build that compiles is the main check. It would also help to page through a gallery of several images, and to open an empty one that still shows "1/0", to confirm the adapter behaves the same.